IbanSuccessViewModel, like many classes across the app, can only be built by hand-written factory or provider code. We want it constructor-injectable through the DI graph, so the wiring stays consistent with the rest of the codebase and the boilerplate goes away.

Today IbanSuccessViewModel has a plain primary constructor taking getDataConfigUseCase, a nullable iban string, a router and further parameters. The graph cannot create it, so some module or factory has to call the constructor explicitly. This is one piece of a wider sweep in which use cases, converters, data sources and analytics classes gain javax.inject's @Inject on their constructors or, like TransferSentAnalytics, which already has it, lose their internal visibility. The smallest step is to annotate the existing constructor and import javax.inject.Inject, keeping the parameter list and the internal visibility unchanged.

The awkward parameter is iban: String?. An unqualified nullable String is a weak thing to inject. The component probably needs to supply it as a bound instance, perhaps under a qualifier, and that still needs a look. Any manual provider for this view model should then be removed so there is no duplicate binding. A test should confirm the graph resolves IbanSuccessViewModel and passes through the expected iban, including null.